The test that expects the "country not supported after basic EOL" dialog on the dashboard is flaky. It opens the dashboard at most twice, and it fails whenever the country list arrives too late or never arrives on those visits. It should keep revisiting until the dialog shows.

Today the test opens the dashboard and waits until `dataManager.getCountryList()` is non-empty. If the dialog text does not yet contain the message, it opens the dashboard once more, then waits for the dialog. This assumes the second visit always succeeds. A visit fetches the country list only while the list is missing, and it checks the list once the devices load. If the list lands after that check, that visit shows nothing. If the fetch never completes, the wait on the country list itself can time out. One retry does not cover either case.

I will drop the explicit wait on the country list and do everything inside a single `waitUntil` for the dialog. Each poll returns true as soon as `CloudSession.dialogText()` contains the message. Otherwise it calls `openDashboard()` again, but no more than once every 3 seconds, so a visit has time to load devices and raise the dialog before the next one starts. The deadline lives in a one-element long array because the lambda cannot reassign a local. The poll's overall timeout still limits the test. The `finally` block still restores US subscription sales.